When a numeric answer to an edit-text question has both a minimum and a maximum, the required-text message that names both bounds is chosen by a condition that tests the lower bound twice and never tests the upper bound. Fix the condition so that the both-bounds message follows from both range checks and answers get the correct guidance text.

In getRequiredText, once getRangeMax and getRangeMin both return non-null, the branch that builds the combined min/max message (using DhUtils.removeTrailingZeros on each bound) is gated by !isAnswerNotLessThanAndMaybeEqualToo(answer) written twice. The second operand is plainly a copy-paste slip. As written, the branch depends only on the lower-bound check, so the upper-bound check has no effect on which message is produced. The condition needs to pair the lower-bound check with the upper-bound one, isAnswerNotGreaterThanAndMaybeEqualToo, which is what the repeated call was meant to be.

I'm changing only that second operand. I'm not restructuring the condition, because its shape is otherwise intended. The inclusive-bound wording logic below it stays untouched. I still need to check how the two helpers treat exclusive versus inclusive bounds and null answers. Tests should cover an answer below min, an answer above max, values exactly on each bound with inclusive and exclusive settings, and an in-range value. For each case, they should assert which required text is returned.